The RPC code compares and builds PDU headers using bare packet-type numbers (11 for bind, 14 for alter context, 0 for request, 2/3 for response/fault, and others) scattered across many classes. Readers have to remember what each number means, and a typo would silently break the protocol. Packet types should be referred to by meaningful names everywhere, with no change in wire behaviour.

In RpcBind, readHeader builds a PduHeader from the stream and throws with the "expected bind but got" message when getPtype() is not 11. The read path repeats that same check after calling readHeader. writeHeader constructs a header with type 11, flags 0 and the call id. The same pattern shows up elsewhere: RpcAlterContext writes 14, BindNak writes 13, the request path in Rpc writes 0 and tests for 2 and 3, and the connection handler tests for 14, 16 and 0 and writes a fault with 3. The numbers are correct, but only a few scattered comments say what some of them mean.

I plan to give PduHeader named constants for the packet types and use them at every site, including RpcBind's two comparisons and its writeHeader. Defining the constants inside each class would scatter the values again, so they belong on the header class that owns getPtype(). Each constant has to keep exactly the value it replaces, and the redundant second check in RpcBind still cannot fail on its own. I will make the same substitution in the other classes as part of this cleanup. A test should check that a bind header written and then read back round-trips with type 11, and that a header of any other type makes readHeader throw.